Several adapters still toggle view visibility through a `setVisibleIf` helper, imported from `app.tracking` in some files and `tracking` in others. These call sites should move to the shared `visibleIf` extension in the common utils package, so the whole app uses one visibility helper. Behaviour must not change: each view is shown or hidden under exactly the conditions it uses today.

In this comment conversation adapter, `setVisibleIf` is imported from `app.tracking` and drives three views. `commentTopTimeTv` and `originalTv` are visible when `mViewModelCommunity.order.isBlank()`, and `timeTv` is visible when the order is not blank. The other adapters do the same thing, but they import `setVisibleIf` from `tracking`. Having two import paths for the same job is the problem. I'm swapping the import for `com.gh.gamecenter.common.utils.visibleIf` and renaming the calls. I'm leaving `setVisibleOrHide` and the other `app.tracking` imports alone, because only the visibility-if helper is in scope.

The risk is a change in semantics. If `setVisibleIf` sets GONE for false and `visibleIf` sets INVISIBLE, or the reverse, the layout changes. I still need to read both implementations and confirm they map false to the same visibility state. The blank/non-blank pairing has to stay mutually exclusive, so exactly one of the time views shows. The other adapters need the same import swap, and once nothing uses the old helper it can probably be removed. A test should check, for both a blank and a non-blank order, the visibility of the top time, `timeTv` and `originalTv`.